Image loading in the list adapters and card view holders goes through the app's own ImageLoader wrapper, which adds a layer of its own over the underlying library. The aim is to load these images directly with Glide and retire the wrapper, without changing which URL goes into which view.

Right now bindItemViewHolder in DownloadManagerRecyclerViewAdapter calls ImageLoader.with(context).load(item.getIconUrl()).into(holder.ivIcon). The other adapters and card view holders use the same wrapper, and some of them chain wrapper-only steps like options() and defaults(). I'm replacing the wrapper import with com.bumptech.glide.Glide and calling Glide.with(...).load(...).into(...) directly. For this adapter the call chain keeps the same shape: same context, same URL, same target view. I'm not adding a new helper to sit in the wrapper's place, because that would just bring back the layer I'm removing.

Elsewhere, the placeholder on the girl card moves onto the Glide request. The options() and defaults() calls go away, so the avatar defaults they applied may no longer hold, and that needs a check. Any leftover ImageLoader imports, plus the class itself, still need a look. A test should confirm the icon URL reaches ivIcon, and should cover a null or empty icon URL.